The SMS resend countdown in the member verification dialog fragment and the SMS OTP dialog lives in a field just called `runnable`. The name says nothing about what it does, so anyone reading the post, re-post and cleanup calls has to open the definition to learn it is the 30-second resend timer. The field should be renamed in both dialogs so its purpose is clear at every use, with no change in behaviour.

In MemberVerificationDialogFragment, a private final Runnable named `runnable` drives the SMS button countdown. While `time` is above zero it updates the button text, decrements `time`, and re-posts itself on `timeHandler` every 1000 ms. Once `time` reaches zero it makes `btnSmsVerificationCode` clickable again and restores the green background. The send-code click handler sets `time` to 30 and posts it, and `onDestroyView` removes it. SmsOtpDialog has the same pattern: it posts the runnable during init, re-posts it from the resubmit listener, and the runnable re-posts itself. The generic name is the only problem. I'm calling it `countdownRunnable` because the doc comment and inline comments already describe it as the countdown.

This is a pure rename. The countdown logic, the 1000 ms delay and the reset to 30 all stay as they are. Every reference has to change together, or the build breaks. That means the self-reference inside `run()`, the post in the click handler and the `removeCallbacks` in `onDestroyView`. It also means the init post, the resubmit post and the self-reference in SmsOtpDialog. I'll still search both classes for any other uses I might miss. The comment that says "The runnable re-posts itself" can stay as it is. No new test is needed, though existing behaviour is worth confirming. The button stays locked while `time` is above zero and is re-enabled on the tick that finds `time` at zero. Destroying the fragment's view also removes the pending callback.